Serializing an AppConfig fails as soon as it holds a risk indicator, download, bottom-navigation or guide-info object, because those nested objects can't be serialized. The whole config, nested settings included, should serialize and deserialize cleanly, e.g. when passed between components or cached.

AppConfig already implements Serializable, but its nested types RiskIndicator, Download, BottomNavigationList and GuideInfo don't. Any AppConfig whose fields reference instances of them probably throws NotSerializableException when written out. The fix is to make each nested type implement Serializable too. RiskIndicator is static, so that's enough for it. Download, BottomNavigationList and GuideInfo are inner classes and carry an implicit reference to their enclosing AppConfig. Since AppConfig is itself Serializable, that reference serializes with them.

I could make those three static instead, but as inner classes they are created through an AppConfig instance, so that would change how callers build them. Adding the interface keeps construction as it is. One edge case remains: BottomNavigationList holds untyped maps, so every value placed in them must itself be serializable, and Download's list contents still need a look. A test should round-trip an AppConfig with all four nested objects populated and check that their fields survive, null lists included.